The method in BrandNavigationDrawer that builds the navigation drawer's item list is hard to read. Every menu entry is first stored in a throwaway variable with a meaningless name (oItem, oItem1 … oItem9, oItemA) and only then added on the next line. The list itself is called mNavContentItems, as if it were a member field, when it is actually a local. I want this method tidied so the order and contents of the drawer can be seen at a glance. The drawer must keep exactly the same entries, icons, tags and order.

Right now the method reads the app_drawer_array string array into menuTitles and builds an ArrayList of NavDrawerItem. It adds three header entries that have only a label: "THE NATIONAL NETWORK", "ACCOUNT & SETTINGS" and "INFO". Between them go eleven icon items for menuTitles[0] through menuTitles[10]. The videos, messages and notifications items pass a third string argument, and the rest use the two-argument constructor. Each icon item is put into its own local, oItem through oItemA, and added on the following line. The headers are already built inline. So the code mixes two styles, and the list name carries an "m" prefix that normally marks a field.

None of those temporaries is used again after its add call, so they carry no information. They double the line count and make the menu structure harder to scan. I plan to build each item inline inside add(), which is already how the header entries are written. I will also rename the local to navDrawerItems so it no longer looks like a member. I considered moving the items into a table or a loop over menuTitles. I am not doing that, because the headers sit between the items and only three items take an extra tag. A loop would need its own mapping data, and that is harder to read than one call per entry. The aim is readability, not a new abstraction.

The order of add calls must stay exactly as it is, since list position presumably drives what the drawer shows and possibly how clicks are handled. Each item has to keep its menuTitles index, its drawable and, for three of them, its tag string. I will keep "videos", "messages" and "notifications" spelled exactly as they are, in case other code matches on them.

The existing comments still apply and stay in place. The header comment is still true, and so is the comment about the third argument. The comment about menuTitles[10] being the highest index also still holds: app_drawer_array needs at least 11 entries, or an index exception is thrown. That behaviour is unchanged and I am not touching it here.

Because the list is a local variable, the rename only affects this method, including its return statement. Nothing outside the method should refer to mNavContentItems. Still, a quick search of the project is worth doing before calling it done. The return type, the method signature and the interface the class implements (AppBrandData.OyeCustomDrawer) stay as they are. The indentation mismatch on the return line, a tab where the rest uses spaces, is cosmetic. I will keep the edit tight rather than reformat the whole file.

A test would call this method with a resource array of at least 11 titles. It would assert that the list has fourteen entries: three headers at positions 0, 6 and 9, and icon items everywhere else. It would check that each icon item has the expected title index, drawable and tag, with tags set only on videos, messages and notifications. Comparing that output before and after the cleanup confirms the change does not alter behaviour.